The VehicleLockStatusQuery variables adapter, like the other generated query and mutation adapters, is written against a local JSON reader type (JsonReader2 from a local json package). It should use Apollo's own JSON reader and writer types, so these adapters line up with the Apollo Adapter interface they implement and match one another.

At present VehicleLockStatusQuery_VariablesAdapter imports JsonReader2 and JsonWriter from a local json package, and its fromJson override takes a JsonReader2. The adapter implements com.apollographql.apollo3.api.Adapter. Its signatures should use Apollo's com.apollographql.apollo3.api.json types. The same swap is happening across the sibling response and variables adapters, so doing it per file keeps them all in step. I could keep JsonReader2 as an alias, but that would leave two reader types in play, so I am switching to the Apollo types directly.

The fromJson body stays as it is. It still throws through c_2.d with "Input type used in output position". toJson should now take Apollo's JsonWriter, which is the name the new import supplies. Whether toJson's body still compiles against that writer needs a look, since it may call methods the local writer had. The j7.Adapters import is left alone, and it probably needs checking against the new reader too. A test should confirm that serialising the variables still writes just the "vin" field and that fromJson still throws.